The recommend-detail presenter's entry point is called `showTitle` and takes a parameter named `title`, but it actually receives a shop location audit id and starts loading that record. The name misleads anyone reading call sites. It should be renamed so it says what it does.

In ShopInfoActivity, both the initial path (when `shopId` is present) and the later path (after reading `shopLocationAuditId` from the response data) show `emptyView` and then call `positionDetailPresenter.showTitle(it)`. In `PositionDetailPresenterImpl`, that method treats its `title` argument as an id. It returns early on null, turns on loading, and asks `recommendLoader.getRecommendById` for the record. Even the class's own doc has to note that "showTitle takes the id." The confusion comes from the name, not the behaviour. The interface is also called `RecommendInfoView` and documented as a view contract, though it extends `BasePresenter`.

I'm renaming the method to `loadRecommendDetail(shopLocationAuditId)` in the interface, the implementation, and both activity call sites, and correcting the contract's comment to say "presenter" and "audit id". I'm leaving the interface's own name alone to keep the change small. Behaviour does not change: null still returns early, and the loading flow stays as it is. Any other implementers or callers of `showTitle` probably still need a look. A test should confirm that a non-null id triggers `getRecommendById` with that id and that null does nothing.